The company contact search does not find colleagues the way it should. Besides the raw account email, it passes the account's normalized email, so it does not match on the shared company domain. It should use the domain part of the account email instead. The contact meta group listing also needs to follow the storage layer, which now pages ready-made snippet rows, including a type argument for the public-group query. Callers elsewhere that read contact rows now get lists that may hold nulls and must skip them. Contact lists and photo caching should keep working.

Today `loadContactMetaGroups` picks `pageByTypeAll(accountId)` for `PUBLIC_GROUP` and `pageByType(accountId, metaTypes.type)` otherwise. It then maps every `ContactMetaGroupEntity` through the private `toSnippetModel`, which copies id, name, accountId, folderId, type and memberCount into a new `ContactMetaGroupImpl`. Finally it builds a `LivePagedListBuilder` with a page size of 2048. The DAO now pages `ContactMetaGroupImpl` rows directly, so that copy does nothing. I drop the `.map`, the helper and the `ContactMetaGroupEntity` import. I keep the builder and the cast to `LiveData<PagedList<MpContactSnippet>>`.

`pageByTypeAll` now takes a type argument, so the public-group branch passes `metaTypes.type` as well. The comment still says `PUBLIC_GROUP` reads every meta group type. I should check that the query really ignores or widens that value and does not narrow it to one type. The `when` result comes back as a platform or nullable factory, and I assert it with `!!` before building. A null there would throw at this point, not fail quietly later. I add a short comment saying that the paged rows are already snippets.

In `searchCompanyContacts`, `emailKeyword` comes from `EmailTextUtils.normalizeEmail(accountEmail)`, which is the whole address. The search is meant to match by company domain, so I switch to `EmailTextUtils.getDomainPart(accountEmail)` and update the comment. The raw email still goes in as before. I need to check what `getDomainPart` returns for an address with no `@`, and whether `searchByDomain` expects a bare domain or one with a leading `@`.

The same DAO change affects other callers. `findItemsByType`, `findMetaByTypes` and `findAllMeta` now return lists whose elements may be null, so `OrganizationUserSearch` and `PhotoCache` call `filterNotNull()` before iterating. The single-row lookup there becomes `findByContactId`. Tests should check three things. The meta group pages for `PUBLIC_GROUP` and for a specific type return the expected snippets with their fields intact. The company search matches contacts on the account's domain. Null rows in the photo and organization lists are skipped and do not crash.